The audio capture loops for talk and G.711 encoding compare the result of AudioRecord.read against the bare number -3. Readers cannot tell what that number means. The check should name the framework's error code so the intent is clear, with behaviour left unchanged.

In both the talk loop and the G711_Encode loop, the code reads from the recorder. When read returns -3, it skips encoding the frame. The comment on the local `record` copy says the same thing: once setTalk(false) releases the recorder, read gives -3. That value is AudioRecord.ERROR_INVALID_OPERATION. Both the comment and the checks should use the constant name rather than the raw number. Then a reader knows it is the invalid-operation case and not some other negative error code.

This is only a readability change. The constant has the same value, so the branch logic stays the same. I am deliberately not widening the check to cover every negative return, such as ERROR_BAD_VALUE or ERROR_DEAD_OBJECT. Those would still fall into the else branch and be passed as `len` to ByteBuffer.wrap, which would throw. That is worth a separate look. Nothing else needs to change, and existing behaviour under setTalk(false) should be identical, so no new test is required beyond confirming the loops still skip frames after release.